The event registration screen gets its view model from the plain Compose factory. That factory cannot supply a view model whose dependencies are injected, so the screen fails once its view model relies on injected collaborators. The screen should get its view model through the project's dependency injection instead.

Right now EventRegisterScreen takes `model: EventRegisterViewModel = viewModel()` as its default. That helper builds the instance with the owner's default factory, which only works for a no-argument constructor or one taking an Application or SavedStateHandle. If EventRegisterViewModel is, or is becoming, an injected view model with constructor dependencies, that default either crashes at creation or skips the graph. The other way out the code suggests is a hand-written factory passed to viewModel(). That would duplicate wiring Hilt already does, so I'd rather switch the default to hiltViewModel() and swap the import.

hiltViewModel() still scopes to the current NavBackStackEntry or owner, the same way the current default does, and callers that pass a model explicitly are unaffected. I still need to check that EventRegisterViewModel is annotated @HiltViewModel with an @Inject constructor. I also need to confirm the hosting activity is @AndroidEntryPoint and that the hilt-navigation-compose dependency is present. A test should check that the screen resolves its view model through the Hilt graph without a crash.